The OneStore billing screen still reads its store key and user token from the old provider factory, while the rest of the SDK now uses the game session and the updated request callback. It should use the same session-backed data so billing keeps building and behaving consistently.

Today the screen gets the key for the purchase client from getProviderFactory().getConfig().getOneStoreKey(). It gets the token for the purchase-query body from getProviderFactory().getUserToken(). The billing-payload callback overrides onResponse. Elsewhere, for example in CsActivity, everything now reads from getGameSession(): game info fields come from getGameInfo(), and the user identity from the session. The Request callback now appears to expose onSuccess. If I leave this file alone, it probably stops compiling, or it reads values the session no longer fills.

The fix is to swap the sources in place rather than add an adapter back to the factory. The key becomes getGameSession().getGameInfo().getOnestorePublicKey(), the token becomes getSessionToken(), and the override becomes onSuccess. getGameInfo() could be null if billing opens before initialization finishes, so that path still needs a look. The other billing activities probably need the same migration. A test should pin three things: the client is built with the game-info key, buildQueryBody receives the session token, and a successful payload reaches handlePayloadSuccess.